The HTTP client class leaks network resources on every request. After a POST, the request output stream is only flushed. The response input stream and the HttpURLConnection are never released. Each call that builds a DefaultHttpClient leaves its connection manager running. The app calls these methods often, so sockets and client threads pile up over a session. That can starve later requests and waste memory. I want each request to release its streams, connection and client once the reply has been read. Responses must not change: the body is still returned only for HTTP 200.

ServiceClient_HTTPDEV has two kinds of request method. The HttpURLConnection ones write a JSON body to connection.getOutputStream(), call flush(), and then hand the connection to getResponseData. That method reads the whole input stream into a byte buffer, but only when the response code is 200. Any other status gives null, and the error stream is never read. Its own comment says the input stream is not closed and the connection is not disconnected. The other kind builds a new DefaultHttpClient per call, executes an HttpPost and turns the entity into a string with EntityUtils.toString. The comment there says the client is never shut down.

So the cause is plain. Nothing owns the cleanup. The output stream stays open after the write, the input stream stays open after the read, and the connection is never disconnected. Each DefaultHttpClient keeps its connection manager alive until the garbage collector reaches it, if it ever does. The same pattern runs through the sibling ServiceClient and a few places in SettingActivity, so I want to fix this class the same way they get fixed.

In the POST methods I will close the output stream instead of flushing it. The comment says the body is completed when getResponseData asks for the response code, and that still holds after a close. In getResponseData I will close the input stream once the read loop ends. I will call connection.disconnect() in a finally block, so it runs for a 200, for any other status, and when getResponseCode or the read throws. I thought about putting the cleanup in each caller, since they create the connection. But getResponseData is the single place every HttpURLConnection path passes through, so it is the one place that needs to know. That means getResponseData now owns the connection's end of life. I still need to check that no caller touches the connection after it returns. They appear to use only the returned string.

For the HttpClient methods I will call httpclient.getConnectionManager().shutdown() after EntityUtils.toString has consumed the entity. It has to come after the read, because shutting the manager down first would cut the stream that toString is still reading. The javadoc and the comment about the per-call DefaultHttpClient need updating so they no longer claim the opposite.

Edge cases: if the read loop throws partway, the explicit input close is skipped. disconnect in finally still tears down the connection, which is the part that matters. A non-200 status never opens the input stream, so only disconnect runs there. The body decoding with the platform default charset does not change, and neither does the null-for-non-200 rule.

A test should mock HttpURLConnection and check several things. For a 200, getResponseData returns the exact body, and both the input stream close and disconnect happen. For a 404 or a 201, it returns null, still disconnects, and never opens the error stream. When getResponseCode throws an IOException, disconnect is still called. For a POST method, the test should also check that the output stream is closed before the response is read. The HttpClient paths create their client inside the method, so they are harder to pin down. Probably the best I can do there is a check that a round trip against a local server still returns the same text.